The manage-account screen no longer builds against the current shared UI and view-model APIs. It still uses the old fragment-result call, the old dialog button parameters, the old no-internet dialog, the old names for the view model's flows, listener iteration and label ids. Beyond building, the screen should show an app bar, keep its list clear of the scaffold's insets, and open whichever bottom sheet the view model asks for, not only the Facebook one. Option rows should show a one-line title followed by status text, a status icon and a chevron. Existing result-code, dialog and toast behaviour should carry over.

Today the screen reads `accountsFlow`, `dialogItem`, `sheetEvents` and `listeners.iterable` from the view model. It builds `TileDialog` with `primaryButton`/`secondaryButton`, `action` and `onCloseIconClicked`. It shows the no-internet case through `showNoInternetDialog`, and it registers the password result through an unclear `FragmentKt.b` call. The view model and core UI now expose `accountItems`, `dialogEvents`, `getIterable()` and `label.idRes`. Dialogs now take `button`/`button1` with `onButtonClick` and `onDismiss`, and the no-internet component is `NoInternetDialog` with `onConfirm`/`onDismiss`, the same one the password screen already uses. So most of the work is aligning call sites. For the fragment result I use `setFragmentResultListener("PasswordChange")`, because the bundle key read inside is also "PasswordChange".

The sheet handling has a real limitation. `facebookSheetState` only ever takes Facebook items and is never reset, so any other sheet event opens the sheet over a 1dp placeholder or stale Facebook content. I replace it with one `AccountBottomSheetItem` state that starts at `None`. Collection stays keyed on `Unit` and moves into a helper, and the sheet content becomes an object remembered on the view model and sheet state. I keep the Facebook sheet reachable: the click handler emits `FacebookBottomSheet` with `tryEmit`, which is non-suspending and fits a plain click callback, where `emit` would not. The Facebook sheet's item list goes into a content object passed to `LazyColumn`, instead of matching items by string id in place.

The inline lambdas for row clicks, dialog actions, snackbars and toasts were getting hard to follow. I pull them into small callable classes so the composable reads as wiring. The option handler needs a `Context`, because it builds the "update" label for the contact-info destination and `NavController.context` is not public in the navigation version the build uses. The email row's handler takes the verification launcher, renamed `launcher`, plus the change-email launcher. It still has to keep the split where editable rows open `EditEmailActivity` and the rest go to verification, and that needs checking when I write it. The same goes for result code 3: it used to show a red indefinite snackbar, and the colour must still be set before showing, since the host reads `snackbarBackgroundColor` at draw time. Code 5 must still show the success message on black.

The `Scaffold` gets `fillMaxSize`, a top bar, and the padding argument applied to the `LazyColumn`, so content no longer slides under the bar. `OptionItemRow` drops the leading icon and the red text for log-out and unconnected Facebook. It lays out a title capped at one line, tagged with `withSemanticsTag`, and a nested `ConstraintLayout` that spans from the title's end to the parent's end for status text, status icon and chevron. The status colour may come from a theme attribute, so I add a small `getThemeColor` resolver next to `subtleTextColor`.

Edge cases. The no-internet confirm used to call `checkInternetNetworkState`, and I need to confirm the new confirm action still re-checks connectivity rather than only clearing the dialog. `DialogEventHandler` can now bind `dialog` in the `when` subject, which removes the explicit cast. Toast collection must keep mapping every `ToastItem` subtype, and I want to keep that exhaustiveness. The other screens touched alongside this one are changing for the same API renames.

Tests should pin down several things. Result code 5 shows the success snackbar on black, 3 shows the error snackbar, and 4 calls `onAccountSettingsRequested` on every listener. A verification result reloads accounts only on RESULT_OK. A non-Facebook sheet item opens the sheet without stale Facebook content. Each dialog button ends in the expected view-model call, and an option row's title stays on one line beside its status area.